The sequence scripting code builds its create, alter, label and drop operations with bare integer literals for the ordering code and the operation kind: 800, 825, 850, 875 and 0. A reader cannot tell what these numbers mean or how they relate to the ordering codes used by tables, types, routines, permissions and constraints. It is also easy to mistype one and reorder the generated script without anyone noticing. The codes in this class should be expressed by name, using the shared vocabulary the rest of the database object classes use. The operation values and the generated SQL must not change.

In this class every ScriptOperation takes two hard-coded integers as its first two arguments. The create/alter path in the scripting method passes 800 when m_clone is null and 825 otherwise. The label statement passes 850. delete() passes 875 for the DROP that it executes immediately. All of them pass 0 as the second argument. Judging by sibling classes, the first number is an ordering or category code and the second selects SQL versus a CL command. ForeignKey, for instance, passes 1 for buildChangeConstraintCommand. The same kind of numbers are being replaced with named Script constants in other classes such as ArrayType, Procedure, RowPermission and ForeignKey, so Sequence should follow suit.

I'll use Script.ADD_SEQUENCE and Script.ALTER_SEQUENCE for the create/alter ternary, Script.SEQUENCE_LABEL for the label, Script.DROP_SEQUENCE for the drop, and Script.SQL_STATEMENT for the kind. A Sequence-local constant set would be simpler, but it would split the vocabulary. Placing the codes centrally in Script lets a reader compare them against ADD_TYPE, CREATE_ROUTINE and the others in one place. What matters most is that each constant's value equals the literal it replaces: 800, 825, 850 and 875, with SQL_STATEMENT equal to 0. If any value drifted, scripts with several object types would sort sequence statements differently, so I still need to check the definitions in Script.

Nothing else in the behavior changes. The statement text, the message keys such as CREATING_OBJECT, ALTERING_OBJECT, SETTING_LABEL_TEXT_FOR and DELETING_OBJECT, and the true flag all stay exactly as they are. A useful test would build create, alter, label and drop operations for a sequence and assert their ordering codes and operation kinds. It could pin those to the constants and to the old numeric values, so that a later renumbering is caught.